Several identifiers across the codebase are misspelled or misleading, which makes the code hard to read and search. Examples are the `bllContener` view field in `MEFragment`, event handlers named `onLoddingChagne` and `onReplyChagne`, a `postition` parameter, and DAO locals called `widgetTable` that hold topic rows. Rename them to clear, correctly spelled names without changing behaviour.

`MEFragment` binds the `R.id.fl_item_container` view to a `BounceableLinearLayout` field called `bllContener`, which is misspelled. The ButterKnife binding class `MEFragment_ViewBinding` refers to that field twice. The constructor assigns it through `Utils.findRequiredViewAsType` with the description string "field 'bllContener'", and `unbind` sets it to null. When I rename the field to `itemContainer`, the binding class has to follow, or it will no longer compile. The description string should change to match so that a missing-view error names the real field. The view id and the type stay as they are.

The same cleanup covers the other spots. `CommentActivity` and `UserTopicActivity` get descriptive `@Subscribe` method names. The reply count handler becomes `onReplyChanged`. `ReplyItem` gets a `position` parameter. The DAO locals get named for what they hold. EventBus finds subscribers by their annotation, so renaming the handlers is probably fine, but I still need to check for reflection or any other callers that use the old names. A build that passes, plus a check that the ME screen still binds its container, is the main thing a test should confirm.